Changing the cursor on the track list adapter misbehaves. A change closes the cursor that was just handed in and leaks the one it replaced. A loader reset with a null cursor leaves the old rows on screen and gives the caller nothing to close. The adapter should follow the usual cursor-adapter contract, so that lists refresh correctly and cursors are not left open.

Today `swapCursor` in TrackListAdapter2 returns the cursor it was given, not the one it replaced. `changeCursor` in the base adapter probably closes whatever `swapCursor` returns, so a change closes the new cursor and the old one is never closed. For a null or closed cursor, the method sets `c` to null and returns it without calling super. The current cursor stays bound, and the caller, typically a loader's reset, gets null back and cannot close the old cursor. The constructor also drops its `flags` argument and calls the five-argument super constructor, so the caller's flags are ignored.

I'll make `swapCursor` return the previous cursor from `super.swapCursor` in both branches. For a null or closed cursor I'll swap in null, so the list empties. I'll call `bindColumns` only for a valid cursor and keep `Troll()` on both paths. Since the old cursor can be null, the annotation becomes `@Nullable`. I'll also pass `flags` through to super. A test should pin down three things: `changeCursor` closes the replaced cursor and the new rows show, `swapCursor(null)` returns the same cursor that was shown, and the count drops to zero afterwards.